On a Sybase recordset opened with a dynamic cursor, GetRows returns a column array whose entries do not each hold their own row's value. Each row's entry should carry that row's value, so that callers reading every row through GetRows see correct data.

In Sybase_Recordset's GetRows loop, each column entry comes from the field object's getValue(), fields.vField[p], not from the row being read, theRow. The field object probably reflects only the cursor's current position. On a dynamic cursor that position probably does not follow each row the loop visits, so rows are likely filled from whatever row the cursor sits on, not from their own data. The row vector is already in hand, so I will read theRow.elementAt(j) and still pass it through tools.getFieldValue with f.Type, so the conversion by field type stays the same. I still need to check that the element order in theRow matches the column index j, not fieldorinals[j]. Moving the cursor for each row would be slower and would disturb the cursor position.

The test opens the table ordered by id with cursor type 2 and lock type 1. It takes the name column, index 1 of GetRows' result, and checks that the three names come out as apple, pear and plum in order.